Several entry points in ExternalStorageManager use unclear single-letter names. Provider lookups are written as `.b()`, the source observable in `scanDevices` as `Observable.a(0)`, and the two-second mount debounce as `Observable.b(2000L, ...)`. The scheduler call `Schedulers.computation(executor)` reads as if it targets the shared computation pool, yet it is handed our own executor. Readers cannot tell what any of these calls do without tracing them. I'd like these calls to use the standard, self-describing names so the intent is obvious at the call site, with no change in behaviour. The same cleanup is going into the other classes that use these calls.

Right now the class reaches its injected dependencies through `b()`: `localServerProvider`, `diskPathProvider`, `featureProvider`, `deviceApiProvider`, and `mountConfigProvider` three times, in the USB, SATA and USB-disk validity checks. The reactive chains start from static factories that are just as opaque. `scanDevices` begins with `Observable.a(0)` and hops onto `Schedulers.computation(executor)`. The mount-change debounce in the notify path builds its delay with `Observable.b(2000L, TimeUnit.MILLISECONDS)`. Nothing here is broken, but each call has to be looked up before you can tell whether it is a lazy lookup, a `just`, a `timer` or an `interval`.

The ambiguity matters most for the static factories. In the other classes being cleaned up, `Observable.a(...)` turns out to mean `just` in one place and `interval` in two others, and `Observable.b(...)` means `timer`. Guessing wrong would be a real bug. A timer fires once, while an interval ticks forever. In this file, `Observable.a(0)` is the single-value start of the device scan, so it maps to `just(0)`. The 2000 ms debounce, which says multiple mount changes within 2 seconds only notify the last one, is a one-shot delay, so it maps to `timer`. The provider `b()` calls are plain lazy lookups and become `get()`. The scheduler is the subtle one. Passing our own `executor` means the work runs on that executor, which is what `Schedulers.from(executor)` says. `Schedulers.computation()` with no argument stays as is in the debounce chain, because that one really is the computation pool.

I'm limiting the scope to static factories, scheduler factories and provider accessors. The chained operators, such as `.c(...)` for the subscribe side effect into `initLocalServer`, `.d(...)` for mapping and `.b(...)`/`.a(...)` for subscribeOn and subscribe, keep their current names. Renaming them all in one pass would widen the change and make it harder to check that each rename keeps the same meaning. They can be handled separately once the factories are settled. The same reasoning applies to `EventBus.getDefault()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the other classes: only these entry points move to readable names.

The edge cases are all about equivalence. `scanDevices` must still call `initLocalServer` on subscribe and still run `refreshDevices(refresh, value)` on the executor rather than a shared pool. The debounce must still dispose the previous `pendingDisposable` and fire `notifyListeners` once, after the 2000 ms, on the computation scheduler, logging errors through `Timber::d`. `fetchDiskPath` must still pass each response through `onDiskPathResponse`. The provider renames must not change when the lookup happens: inside the `notify` branch, inside the `notifyUser` branch, and on each validity check.

A test should pin down these behaviours rather than the names. Two mount events within the window should produce a single listener notification, and `scanDevices` should emit one device list built through `refreshDevices`. Each `isInvalid*Device` check should read the current `PlayerSelector` configuration. For `scanDevices`, the test should also confirm the work runs on the supplied executor's thread. That guards against `from` being confused with the computation pool.